The ticket result page's sound player never gets released. If loading the sound fails, the player and the opened sound file are just dropped. When the page closes, a working player is left holding native audio resources. The player and the file should be freed in both cases, since each scan opens a new result page.

Right now ShowResult builds a MediaPlayer, opens the beep asset and calls prepare. If IOException is thrown, the catch only sets mediaPlayer to null, so the native player and the asset file descriptor leak. The page has no onDestroy, so a player that prepared fine is never released once the user leaves the page. I'll release the player before nulling it in the catch and close file quietly there. I'll also add an onDestroy that releases and nulls mediaPlayer if it is non-null, then calls super. The null check covers the failed-load path. The IndexActivity beep setup has the same catch pattern and needs the same fix.

A test should open the result page on a ticket node and read the mediaPlayer field. It should tap back, then pause, stop and destroy the controller, and assert the shadow player ends in the END state. I'm unsure whether file also needs closing on the success path. That still needs a look.